The Bluetooth printing tests carry two copies of the same socket-capturing code. One is a private helper in SalesListJobsTest. The other is written out inline in a SaleJobsTest test. Any fix to how we capture bytes sent to a paired printer has to be made twice, and the copies can drift apart. Each Bluetooth test should get the captured output from one shared place.

Today SalesListJobsTest has a private static helper, received(BluetoothDevice). It creates an RFCOMM socket on the device with a random UUID and extracts its ShadowBluetoothSocket. It starts a daemon thread that copies the socket's output stream sink into a ByteArrayOutputStream. The thread stops on end of stream or on an IOException when the socket closes, and the helper returns the buffer. SaleJobsTest repeats that logic inline, line for line, in its test that sets up the bonded device at MAC. Both classes extend JobTestBase, so the simplest home is a protected static method there. Each subclass then calls received(device) unchanged. A separate utility class would work too, but the base class already holds shared test helpers such as the waiting logic, so it fits.

Moving the helper means JobTestBase needs imports for BluetoothDevice, Shadow, ShadowBluetoothSocket, ByteArrayOutputStream, IOException, InputStream and UUID. The two test classes drop the imports they no longer use. SaleJobsTest still uses ByteArrayOutputStream for the returned buffer, so that import stays. Whether SalesListJobsTest still needs Shadow, ShadowBluetoothSocket and UUID for other code needs a look. The daemon flag and the swallowed IOException should stay as they are. This is a pure refactor, so success means the existing tests still pass.